When the course player screen goes to the background, for example on switching apps or taking a call, the video keeps playing. It should pause when the user leaves the screen and continue when they come back. This matters because sound from a hidden screen is confusing and wastes data. The course flow test should also cover this pause-and-resume behaviour.

CoursePlayActivity overrides onDestroy and handles fullscreen toggling, but it has no onPause or onResume hook, so the player `dk` is never told about lifecycle changes. I plan to call `dk.pause()` after `super.onPause()` and `dk.resume()` after `super.onResume()`. That follows the usual pattern for this kind of video view, and it is simpler than tracking playback state in the activity myself. One edge case needs a look: onResume also runs on first launch, before any URL is set. I expect resume on an idle player to do nothing, but I should check that it doesn't throw.

In CourseJobsTest the helper `open(...)` only returns the activity, so for the player I switch to `Robolectric.buildActivity(...).setup()` and keep the ActivityController. After the direct video is clicked and `played(player)` confirms the link, the test looks up R.id.nice_video_player and drives `screen.pause()` and `screen.resume()`. It asserts that `isPlaying()` is false after the pause and true again after the resume. Whether `isPlaying()` reflects this under ShadowMediaPlayer is probably fine, but I need to confirm it.